The list-click handlers in the YouTube player activity use meaningless parameter names: `activity2` in the constructor, and `i` and `j` in `onItemClick`. This makes it hard to see which index is written to `topIndex` or `mainIndex`. Give them descriptive names with no change in behaviour.

In TopYoutubeRowDispatchListener, the constructor takes `activity2` and stores it in the `activity` field. `onItemClick` takes `(adapterView, view, i, j)` and writes `i` into `activity.topIndex`. After that it copies `secondTabMode` into `currentMode` and picks a title. The names `i` and `j` hide that these are the row position and the row id. That matters because the comments describe the row position as the tab's index and say it must match the order the adapter shows. The same pattern appears in the sibling listeners (search, trend, top, active, review, history, favorite), so I am renaming the parameters consistently across all of them.

I am renaming `activity2` to `activity`, which shadows the field. This still works because the assignment already uses `this.activity`. `i` becomes `position` and `j` becomes `id`, matching the names in the `AdapterView.OnItemClickListener` documentation. `id` is unused, as `j` was. Behaviour must stay identical. A test should check that clicking a row still sets `topIndex` to the clicked position and sets `currentMode` to `secondTabMode`, leaving `secondTabMode` unchanged.